When a user inserts a link in the post editor and the address is invalid, or the link text contains square brackets or control characters, the dialog still closes and nothing is inserted, with no explanation. The dialog should stay open and show an error on the URL field so the user can fix the input.

At the moment `RichBodyView.insertLink` does all of the link handling. It runs `networkCode` on the address and strips any `[img]` wrapper. Blank text falls back to the address. The method then returns silently if the text has `[`, `]` or an ISO control character, and otherwise exits a code block and inserts `[url=…]…[/url]`. The positive button in `LinkDialogShowListener` calls it and then dismisses no matter what. A silent return therefore can never reach the user. A Boolean return value could fix that, but the dialog and its `TextInputLayout` live on the activity side. So I'm moving the checks into a click listener there. It sets `urlLayout.error` and returns early instead of dismissing, and `insertLink` goes away.

The listener needs `selectionContainsCode`, `exitBlock`, `insertCodeInternal` and `networkCode` to be reachable from `ui.forum`. Their visibility still needs a look. The old handler trimmed the address before `networkCode`. I need to check whether untrimmed input is still accepted. The listener's parameter names (`labelInput`/`urlInput`) are swapped relative to what they hold, so the call site must pass `linkText` first. Tests should pin these cases: an invalid address keeps the dialog open with an error and inserts nothing; text containing brackets is rejected; blank text becomes the address; the `[img]` wrapper is stripped; a disabled editor dismisses without inserting; a selection inside code exits the block first.